The game can crash on its first frames, before track and car data have been loaded, because the wheel offset and track colour tables start out empty while code already reads from them. Startup and the first draw should run without errors.

Right now the reset block in AppTHQjuiced2 sets wheelOffsets and trackColours to empty arrays. Any read such as wheelOffsets[0][wheelIndex][k] or trackColours[i][j] before the real tables are loaded throws an index error. Startup now probably builds the racers and cheat state straight after init, so updating and drawing can happen earlier and reach these tables sooner. One fix would be null or length checks at every place that reads them, but that spreads guards through the drawing and physics code. I prefer zero-filled defaults shaped the way the readers index them.

For wheelOffsets that means one entry holding two rows of four values. The two rows probably match wheelIndex being 0 or 1, as hitEdge sets it. For trackColours it means three rows of five values. I still need to check each reader's index range against these sizes. Zeros should only mean no offset and black for one frame. A test should run init and one update and draw before any data loads and confirm nothing throws.